The notification manager still uses the opaque CodeHelpers utility to log unknown broadcast actions. Its name says little about what it does. Logging here should be plain and readable, the same way the other helper classes are being cleaned up, so the code is easier to follow and maintain.

In MediaPlaybackNotificationManager, the default branch of the action switch sends unrecognized intents to CodeHelpers.logWarning. It passes the message prefix, the action and TAG as separate arguments. The helper's name and argument order are unclear, and it is the only reason this file imports unnamed.CodeHelpers. I want to replace it with a direct Log.w(TAG, "Unknown intent ignored. Action=" + action). That is the standard Android call, and it matches how AssetsHelper and AppConfigHelper are moving to plain string concatenation, and how AssetsHelper uses Log.w. Wrapping it in a small local helper would just bring back the indirection.

I need to add the android.util.Log import and drop the CodeHelpers import once no other use remains in the file. A null action becomes "null" through concatenation, so that case is fine. The known actions keep their handling. A test can send an unknown action and check that it is ignored without crashing, and that a warning is logged under TAG.